The cookies consent dialog localizes its buttons, privacy-policy link and body text for Spanish or English, but its title is always the literal "Cookies". The title should follow the same language choice as the rest of the dialog, so Spanish and English users see a consistent, correctly localized dialog. Small tidy-ups in this code and the sample activity are welcome alongside.

In the constructor, `isLanguageSpanish()` decides each string. The exit and continue button texts, the linked privacy policy and the dialog text are all picked from ES_ or EN_ constants, but `string_dialog_title` is set to "Cookies" whatever the language. I want the title chosen the same way as its neighbours, from a Spanish and an English title constant. I'll check that those constants exist with sensible values, and add them if they don't. A test should pin down that the title matches the detected language, just as the other strings do.

While I'm here I'll clean up two spots. One is the `(TextView)` cast on `alert.findViewById(android.R.id.message)`. The other is the `(LinearLayout)` cast in MainActivity. Both are probably redundant given the generic `findViewById`, though that relies on the compile SDK being recent enough, so I'll confirm it. The messageText lookup still has to stay after `show()`, because the view only exists then. In `getFormattedMessage()` the temporary `message` variable adds nothing, so I'll return the `Html.fromHtml` result directly. The fallback privacy URL used when `policyUrl` is null stays as it is.